The campaign runtime has been reworked: one bridge context now owns a campaign's scripts, their global scope, events and tasks, and the host, script-value and tracker interfaces it talks to have changed along with it. The built-in event handler functions still use the old lookups and calls, so they no longer build or behave correctly against that runtime. I want these built-ins (callback registration, current time, JSON state, activity and event tracking) to work on the new runtime. Scripts that register callbacks or report events must keep working exactly as before.

Today the event handler built-ins depend on the old bridge context. To register a callback, they look up a script function by name with `getFunction` and wrap it in a listener. That listener calls the function with the key and param and reads the result through `evaluate()`. The other built-ins ask the host for `now()`, `getJson()` and `getActivity()`. The tracking built-in takes the tail of the arguments with `tail`. It then hands them to a `ClickTracker` from `SdkManager` through `dispatch`. The reworked `BridgeContext` no longer exposes `getFunction`. Its lookup is now `findFunction`, which searches the campaign's chain of configs first. If nothing matches there, it falls back to a global of that name in the script scope, and it returns null when neither exists. So I switch both branches of the callback built-in to `findFunction` and keep the existing null check, which still returns null from the built-in when no function matches.

A function call now yields a `ScriptValue`. `CallNode` reads results through `getValue()`, so the listener should do the same and cast that to `JSONObject`, rather than call something that evaluates again. I keep the same scope, context and two-element argument list, so the function sees what it saw before.

`getHost()` now returns the loader's settings as an `AdListener`. I change the host calls to `getElapsedTime()`, `getJsonState()` and `getLegacyActivity()`. I still need to confirm in that interface that these have the old meanings: a time value, the host's JSON state, and the current activity. The tracker from `SdkManager.getTracker()` is probably now an `AdController`, so the local type changes and the call becomes `dispatchEvent`. The argument helper becomes `subList`, which should still give the arguments after the first. Its start bound needs checking so the event name is not sent twice in the payload. The null check on the tracker stays. The `callIndex`/`callSeed` arithmetic around these calls is unclear to me, and I leave it as it is.

I considered routing tracking through `BridgeContext.dispatchEvent`. I don't, because that runs a campaign's own script function for an event, while this built-in reports to the SDK's tracker. A test should run a script function that registers a callback. It should then invoke the listener with a key and a JSON param and check that the mocked function gets exactly those two arguments with the context's scope and context. The listener should return the `JSONObject` the mock returns. The test should also cover an unknown function name giving null. A tracking test should check that the name and the remaining arguments reach the tracker.